The login callback's handler for tags 16 and 17 depends on a separate boolean-state helper, and tag 21's image-picker update relies on a named-argument copy form of ImagePickerState. Both dependencies need to go so the file compiles against the current state and component code. The callback's behaviour must stay the same.

LoginCallback dispatches on tag. Most branches already write directly to the MutableState: tags 14, 15, 19 and 20 set false, and 18 sets true. Tags 16 and 17 are the exception. They go through setBoolState(false), imported from app.state, and that import is the only reason the file touches that package. The helper probably only assigns the value. Writing value = false directly matches the neighbouring branches and lets me drop the import. It should not change what observers see, but I still need to check that setBoolState has no side effect such as logging or thread hopping before I treat the two as the same.

Tag 21 opens the image picker dialog by copying the current ImagePickerState with showDialog set to true. I am replacing the named-argument call with the explicit ImagePickerState.copy(s.value, true, false, 0, 6) form. What the trailing false, 0 and 6 mean is unclear from here. I need to confirm the signature in ImagePickerState so that only showDialog changes and every other field keeps its current value. A test should drive tags 16 and 17 and check that the state ends up false. It should also drive tag 21 and check that showDialog becomes true while the other picker fields are unchanged.